Plan5Fragment still updates the remaining-days label through the old daysLeftText name on Plan5Act. The label field on the plan activities is being renamed for consistency. Every fragment that writes to it must follow, so the project builds and the days-left counter keeps updating.

Plan5Fragment refreshes the plan's progress display in two places. Each sets Plan5Act.progressBar, writes the percent into Plan5Act.percentText, and writes the remaining days through Plan5Act.daysLeftText using "%.0f". It then stores Plan5Percent in SharedPreferences. The activity's static field for the days label is getting a clearer name, remainingDaysText, probably as part of aligning the field names across the Plan activities. Once that happens, these references stop compiling. The fix here is just to point both call sites at the new field. The formatting, the progress bar call and the stored values stay as they are. I could keep a second alias field on the activity, but that leaves two names for one view, so I'm not doing that.

The same rename has to reach every other user of Plan5Act and Plan1Act. That includes WorkoutPlan5Fragment, Plan5DaysFragment, Plan1Fragment, Plan1Fragment3 and Week3Fragment. Plan4DaysFragment2 also needs its Plan4Act references adjusted. A search for the old field names should confirm nothing is left behind. To test, build the project, mark a day in plan 5 and check that the days-left text updates along with the percent.